The flow classes box primitives by hand with Integer.valueOf and Boolean.valueOf before putting them into CvBuilder content values. This adds noise across the codebase and hides what each call does. Clean this up so the content-value code reads plainly, with no change in behavior.

In UpdateGroupFlow, the group update passes Integer.valueOf(r.group.size) for "size", and the membership insert passes Integer.valueOf(input.groupId) for "group_id". The same explicit wrapping appears in the peer status, online/offline, favorites and messages-read flows, with Boolean.valueOf(true) and similar. Since CvBuilder.put evidently accepts boxed values, passing the plain int or boolean should let autoboxing or a primitive overload choose the same column type. I still need to check CvBuilder's put overloads so that nothing resolves to a different overload, such as a Long or Object path.

This is cleanup only, so I am also tidying nearby things: an inlined Group construction, a loop over sessions().strict(...) without a temporary list, and the java.util.List import that only that temporary list used. Null handling does not change, because the primitive fields were never null. A test should confirm that the ContentValues keys and value types, Integer for size and group_id and Boolean for the flags, are the same as before.